The auth test helpers only see what is composed inside the activity's own window. Dialogs and bottom sheets open in windows of their own, so their texts and buttons are invisible to the helpers, and tests cannot check or tap them. The tests also have no dependable way to catch the screen the app opens next. The start list already holds the main screen's entry from the program's start, and the new screen may appear only after some idling. Tests need to see every visible window and to wait for a named next screen, failing clearly when it never starts.

Right now `nodes(activity)` walks only `activity.window.decorView`, finds the Compose roots under it and collects their semantics nodes. A dialog or bottom sheet is attached to the window manager as a separate root view, not as a child of the decor view, so anything it shows never reaches the lookups built on `nodes`. To see those windows I have to read the list of root views the platform keeps. `WindowManagerGlobal` holds them in its private `mViews` field, so I read that field by reflection and copy the list so later changes don't affect it. The ratings helpers read the same field. I still put the activity's own decor view first and call `distinct()`, because the decor view is normally in that list too and I don't want its nodes twice. Otherwise the text and click lookups would see every matching node doubled.

For the next screen, I can't just take the first value of `shadowOf(activity).nextStartedActivity`. The program's start leaves the main screen's intent on that list, and the screen I want may be started only after coroutines or the looper run. So I drain the list with `generateSequence` and keep the first intent whose component class name matches `screen.name`. I run this inside `ProgramRun.idleUntil` so it keeps idling until a match turns up. When nothing matches I throw an error naming the screen's simple name, so the failure is readable.

One thing to keep in mind: draining discards the intents that don't match, which is acceptable because tests ask only for the screen they expect. A test should open a dialog and find its text through `nodes`, check that nothing shows twice, and check that `started` returns the right intent even when the main screen's intent is still ahead of it on the list.